On a calendar field with time selection enabled, the time picker opens on the previously stored date instead of the day the user just chose, so the saved value loses the picked date. Separately, setting the maximum date to 0 (meaning no limit) wrongly clears an existing minimum date. Both should behave as expected.

When time selection is on, the date picker's callback calls showTimePicker(), which builds a TimePickerFragment from the field dateValue. The freshly chosen date is only the local `date` in that callback and never reaches the time picker, so the combined result is built on the old value. I'll give showTimePicker a long parameter and pass `date` straight through. Doing that is cleaner than writing `date` into dateValue first, which would change the stored value before the user confirms a time.

In setMaxDate, when a minimum is set and the new max is below it, minDate is set to maxDate. A max of 0 is always below any positive minimum, so it overwrites the minimum with 0. Requiring maxDate > 0 in that check fixes it. Tests should pick a date, then 09:30, and expect "15.05.24 09:30". A second test should call setMaxDate(0) after setMinDate and check that the date picker keeps the minimum.